The hand-written view binding classes, including the profile list item binding, look up their child views through a helper reached via `kotlin.text.CharsKt`. That is the Kotlin standard library's character utilities class, and a view lookup has no business there. These bindings should find child views through the same lookup helper that regular view binding uses. That keeps them consistent with the rest of the Android toolchain, lets them build against the real libraries, and removes the odd dependency on a text utility class. Binding behaviour must not change: lookup order, null checks and missing-view reporting stay as they are.

Right now `LayoutProfileBinding.bind` searches the root for fourteen child views in a fixed order. It starts with `container`, then runs from `content_lin` through `traffic_text`. Before each lookup it stores the current ID in `id`, so when a lookup fails, the first missing view in that order is the one reported. The `content` field is never searched for. It is the root itself, cast to `MaterialCardView`. Every lookup goes through `CharsKt.findChildViewById`, and `CharsKt` is imported from `kotlin.text`. Why a text utilities class would carry a view lookup is unclear. The standard library probably has no such method, so this is fragile at best and likely fails to build against the real dependencies.

The fix is the one view binding already provides: `androidx.viewbinding.ViewBindings.findChildViewById`. I considered calling `root.findViewById` directly, or writing a small private helper in each binding class. Both would drift from what generated bindings do. The androidx helper has exactly the semantics these classes were written around: it searches the children of the root rather than the root itself. That fits the existing comments, which say `content` is the root and is not looked up by ID. The method is also generic in its return type, so the typed local variables here (`LinearLayout`, `AppCompatImageView`, `TextView`, plain `View` for `selected_indicator`) keep compiling without casts.

I need to check the edge cases against that helper. If the root is not a `ViewGroup`, the helper returns null. In that case the first lookup fails and the error names `container`, which matches the existing comment that the root is never cast when `container` is missing. Because it iterates over children and calls `findViewById` on each, a view whose ID happens to sit on the root itself is not matched. I believe nothing in this binding relies on that, but the layout still needs a quick look. The return type is inferred from the assignment, so a view of the wrong class produces a ClassCastException at the assignment. That is the same kind of failure an explicit cast would give.

The import block changes accordingly. `ViewBindings` comes in, and the `kotlin.text.CharsKt` import goes out. The same swap applies to the sibling bindings: route item, STUN, group item and others. Several of those currently cast the result explicitly, and once the lookup is generic those casts become redundant and can go. I also need to confirm that the view binding artifact is on the module's classpath, which is probably already the case since `LayoutGroupItemBinding` implements `ViewBinding`. I should search the project for any remaining reference to `CharsKt.findChildViewById`.

The nesting stays as it is, with the `id` bookkeeping before each lookup and the final check on `trafficText` gating construction. None of the control flow needs touching, so missing-view reporting and construction behave exactly as before.

A test should inflate `layout_profile` and confirm that `bind` returns a binding with all fields set and `content` the same as the root. A second test should use a layout copy missing a mid-sequence view, such as `profile_status`. It should check that the error names that ID and not a later one. A third case should pass a root that is not a `ViewGroup` and check that `container` is reported.